The standings test and the calendar test each set up a broken backend by hand. Each writes "not json" into its own temp file and serves it. That copy-paste should become one shared way to make every backend request fail. It should also stop leaving stray temp files behind after the run.

In StandingTest, switching to the Moto3 tab has to hit a failing backend so the error toast appears. Today the test does this inline: it creates a temp "season" JSON file, writes "not json" into it with the platform default charset, and passes it to Backend.serve. CalendarTest repeats the same three lines. Neither copy deletes its file. The Season helper already wraps Backend.serve for the sample data, so a broken-data counterpart belongs next to it rather than in each test. There it can mark the file deleteOnExit and write with an explicit UTF-8 charset.

Once both tests call the helper, their java.io.File, java.nio.file.Files and backend.Backend imports go unused and can be dropped. The assertions stay as they are. After the Moto3 selection the test still waits for a toast and expects txt_error. CalendarTest still expects its error toast and its empty list.